The rate-app prompt still asks for a thumbs-up or thumbs-down, and that step adds little: users who like the app still have to find the store page themselves. I want the prompt to offer just two plain text buttons, one that closes it and one that takes the user to the app's store page. Its buttons should look and respond like the other text buttons in our popups. The thank-you dialog's OK button should also match them. Screens should be able to create the rate-app view on their own, the same way other screens create theirs.

Right now RateAppBinding only wraps a view that someone else has already inflated. Its comment says so: there is no inflate method. It looks up two IconWithText children, dislikeFinger and likeFinger, under a ConstraintLayout root. Whoever shows the prompt has to inflate the layout by hand and then call bind. The like/dislike pair is also the part of the flow I want to remove.

I will make the binding describe R.layout.rate_app with two SimpleTextButton fields, dismissButton and marketButton. I will also give it the usual pair of inflate overloads, so it can be used like a normal view binding. The three-argument overload always inflates with attachToParent set to false. It then adds the root to the parent itself only when asked, and passes the root to bind. The one-argument overload passes a null parent and false. Because of that, the null parent is never touched on that path. A caller who passes true with a null parent would still crash, which matches how these bindings usually behave.

I could have kept IconWithText and only changed the icons. However, SimpleTextButton already has the ripple and click behaviour used in MessagePopup, so reusing it keeps every popup consistent. For the same reason I am moving ThankYouDialogBinding's okThankYou from GenericView to SimpleTextButton. ActivityPopup then needs updating: it switches from setClickListener with GenericView.ClickListener to setListener with SimpleTextButton.ClickListener. It starts the ripple in onClickStarted instead of calling setStateOn(false). Its onClickEnded override also loses its success parameter. MessagePopup should register its listener through setListener instead of assigning the property, so all call sites use one style. The market button needs a way to open a web address, so I am adding a small helper that starts an ACTION_VIEW intent.

Other things need a look too. The rate_app layout XML must use the ids dismissButton and marketButton with SimpleTextButton elements. The dialog_thank_you layout needs its okThankYou element changed to SimpleTextButton, or the binding's lookup will not match. Any code that still refers to likeFinger or dislikeFinger must be rewritten to wire the dismiss and market actions. I also need to decide which store address the market button opens.

The bind logic keeps its existing shape. If a child is missing, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. dismissButton is checked first, so it is the one named when both are missing. A root that is not a ConstraintLayout still throws ClassCastException. Tests should pin down several things. Inflating with the one-argument overload should return a binding whose root has no parent. Passing a parent with true should attach the root exactly once. Both button fields should be non-null after inflating. bind on a view with neither child should report dismissButton.